The model beans carry many getters and setters that nothing calls. In ContentBean, for example, the setters for apk_img, apk_url, friend_content, yyy_content, active_content, register_protocol and kefuphone are never used. I want this dead accessor code gone so the beans only expose what the app really reads or writes.

ContentBean holds server content such as apk_img, apk_url, friend_content, yyy_content, active_content, register_protocol and kefuphone. Each field has a getter and a setter. The getters are read, but the setters look unused. That is probably because these objects are filled from parsed responses, not by app code calling the setters. I'll remove only those seven setters. The getters, the fields and the rest of the class, including getPeisong, stay as they are. The same cleanup goes across the other beans. Outbound request beans like OrderAddBean lose their unused getters instead, because there the setters are what gets called.

The main risk is reflection. If the JSON library fills objects through setters rather than fields, removing a setter would leave that field empty with no error at all. I still need to check which parser and settings the project uses, and whether ContentBean is ever serialized back out. The build should also pass with no remaining callers. A test should parse a sample content response and confirm that every getter still returns the right value.